RecyclerView item bindings across the app pass the bare number 7 as the data-binding variable ID, both when calling ItemBinding.of and inside the per-position callbacks. That number silently assumes the generated binding ID for the item layouts' viewModel variable never changes. If another variable is added to a layout, that ID can shift, and lists would stop binding their item view models without any compile error. Every item binding should refer to the viewModel variable symbolically, so that lists keep rendering correctly as layouts evolve.

In this search-list view model, itemBinding picks a layout per item type. Movie, TV, variety and comic items each get their own layout, and everything else falls back to the ads layout with ItemBinding.VAR_NONE. Every non-ads branch binds to variable 7. itemRecommendBinding does the same for the recommend list. The number 7 is probably what the data-binding compiler currently assigns to viewModel, but BR IDs are generated in sorted order across all layout variables in the module. Adding or renaming any variable can renumber them. The binding would then silently set the wrong variable or none at all.

The fix is to import the generated BR class and pass BR.viewModel wherever 7 appears. Defining a local constant equal to 7 would keep the same fragility, so I'm not doing that. The ads branch keeps VAR_NONE because that layout takes no variable. Each item layout here (movie, tv, variety, comic, recommend list) probably declares a variable named viewModel. I still need to check that, because otherwise BR.viewModel may not exist, or it may exist but not match the layout's variable.

The same literal shows up in many other view models: the home multiple-item hot, new, category, category-list, special-list and no-title models, the order list, comment replies, and special detail. All of them need the same BR import and replacement, and I should search the project for any remaining ItemBinding.of(7 or set(7 calls. A useful check is an instrumented or UI test that renders each item type in these lists and asserts its bound fields appear. That would catch any layout whose variable isn't named viewModel.